This fragment imports the DI visitor type under an alias, so `injectComponent` declares its parameter as `ScreenComponent` while the real type is `ScreenVisitor`. That hides what the fragment actually receives and makes searching and navigating the code confusing. It should use the real type name directly.

Right now the fragment imports `app.di.ScreenVisitor` under the alias `ScreenComponent`, and the `injectComponent` override takes that alias as its parameter type. The body just calls `appComponent.visit(this)`. The alias doesn't change behaviour, but it makes the signature read as if it receives a component rather than a visitor. It also breaks text search for `ScreenVisitor` usages.

I'll drop the alias, import `ScreenVisitor` directly and use it in the override signature. The parameter name `appComponent` and the `visit(this)` call stay as they are, since renaming the parameter isn't needed for this. Because the alias and the real type are the same type, the override still matches `SNFragment`'s declaration without any other edits here. I should still look for any other use of `ScreenComponent` in this file and in sibling fragments that rely on the same alias. A successful compile is the main check. A test would only need to confirm that injection still reaches `visit` for this fragment.